The accessor that returns the logged-in member is called getUser_2(), a name that says nothing about what it returns and reads like a leftover duplicate. Every screen that checks login state, shop status, referrer details or the share phone goes through it. It should have a clear, self-describing name so the code is easier to read and maintain, with no change in behaviour.

In this activity, the referrer block reads App.getUser_2() five times: for getRecName, getRecImgUrl and getRecCreateDate, and to decide whether referee_ll is shown. BusinessFragment, FindFragment, MeFragment, ShareActivity and ShopAlbumActivity use the same call for null checks, type "2" checks, shop id and shop status. The "_2" suffix is unclear, and it hides that this is simply the current user. Adding a better-named alias would leave two names for one thing, so I am renaming the accessor to getCurrentUser() and updating every caller in one pass. The compiler will then flag any caller I miss.

This must be a pure rename. Each null check, status comparison ("0", "1", "2", "3") and toast stays exactly as it is. This activity still calls the accessor without a null guard. It is probably only opened after BusinessFragment checks for a null user, but other entry points still need a look. No new test is needed beyond a clean build and a quick check that the referrer section and the shop entry flows behave as before.